When saving a config fails, for example because the chosen file can't be opened or written, the app reports that the file was saved and records it in the file history. The user should get an error instead. The file handle also shouldn't be left open when a write fails partway through.

Right now ConfigSetV3.saveConfigTo opens a RandomAccessFile inside a try block and closes it explicitly after writing the header. If any write throws an IOException, it skips the close, prints the stack trace, and returns normally as a void method. The caller cannot tell success from failure. The load path in ConfigSet has the same close-on-success-only pattern. I'll move the RandomAccessFile into try-with-resources so it closes on every path. I'll also make saveConfigTo return true after the entry counts are printed and false after the catch blocks.

The abstract signature in ConfigSet changes to boolean, so V1, V2 and V4 all have to follow the same pattern. Both ConfigWindow save paths (saveFile and the Save As path) should check the result. On failure they show an error dialog and return before logging "saved" or adding a file history entry. I'm keeping the existing FileNotFoundException and IOException catches rather than letting exceptions propagate, because callers already expect saveConfigTo not to throw.